The mediation ad interface is moving from Java-style getter methods (getAdType, getSdk, getTtl and similar) to Kotlin properties. The Amazon direct interstitial ad still overrides the old getters, so it no longer matches the interface and will not compile. It needs updating so the mediation module builds again.

AmazonDirectInterstitialAd overrides getAdType() and getSdk() as functions, but already declares ttl and eCPM as overridden properties. In the sibling adapters (the Amazon direct banner, the Amazon banner, Meta, Liftoff), the same members are becoming properties named adType, sdk, ttl, eCPM and view. Once the interface exposes these as properties, the old function overrides match nothing. The impression handler also calls getSdk() twice, once for getRevenuePerImpression and once for the network name passed to onAdRevenuePaid.

I'll declare adType and sdk as stored vals holding constants, the same way the direct banner does, and switch the two call sites to read sdk. A custom getter isn't needed because the values never change. Revenue reporting behaves the same: the bid price still falls back to 0.0, and the network name is still SDK.AMAZON_DIRECT's name. Other adapters may still use the getter form and should be checked. A test should assert that adType is INTERSTITIAL and sdk is AMAZON_DIRECT, and that onAdRevenuePaid receives that name.